When a user taps the room's speaker button to turn the room's sound off or on, nothing tells the rest of the screen that the state changed. Only the caller sees the toggle result. Other parts of the UI need to observe the speaker's on/off state after each successful switch so they stay in sync.

Today `toggleSpeakerMuted` calls `deviceController.muteMic` with the inverse of `isSpeakerMuted()` and hands the `Resource` back to whoever tapped. Anything else that shows the speaker state has to poll `isSpeakerMuted()` and cannot tell when to do so. The view model already publishes per-user mic state through `userMuteLiveData`, typed as read-only `LiveData` but backed by a `MutableLiveData`. I'll follow that pattern with a Boolean LiveData for the speaker and post to it through the same `emitDefault` helper. Returning the result alone isn't enough, because several views may care.

I emit only when the result is `Resource.Success`. The value is read back from `isSpeakerMuted()` rather than the negation I computed before the call, so observers get the state the controller actually reports. A failed toggle posts nothing, so the last value stays. Nothing is posted at construction, so observers probably still need `isSpeakerMuted()` for their first paint. Changes that don't go through this toggle are also not reflected; I still need to check whether any exist. A test should check that a successful toggle emits the new state and a failed one emits nothing.